In Dialog_SendPhonePresenter, the last int parameter of Submit_Introduce_Add and Submit_Introduce_Check is named lang. It is passed straight into the introduce_add and introduce_check API calls, and it is not a language. Callers are misled about what to pass. The parameter should carry a name that says what it is, in line with the naming used across the other presenters.

Both methods take an int named lang and hand it unchanged to retrofitApiInterface.introduce_add and introduce_check, in the slot just before the trailing constant 9. The same cleanup is happening in other presenters. SharedPresenter's flag, ListIntroducePresenter's how_refresh, UsersResultsPresenter's loadingType and VotePresenter's entity all become type, in that same position before 9, as they go into their retrofit calls. So lang here is probably the same kind of type value, and calling it a language is misleading. I am renaming it to type in both methods.

The change is purely a rename. The parameter keeps its position and type, and the values passed to the API stay the same. No caller needs to change, and there is no new edge case. What still needs a look is whether the retrofit interface declaration names that argument consistently, since the interface is where its meaning is defined. A test only needs to confirm that the value given to each method reaches the API call unchanged.